On the payment-method forms (the bank transfer form and the card form), the value picked in a drop-down, such as the bank, the ID type, the phone code or the account type, is not known to sit below its floating label the way typed text sits in a text field. A value that rides up over or onto its label is hard to read and looks broken. The tests should pin this down so the drop-downs stay aligned with the text fields on both forms.

The journey tests already walk both forms. In the bank one the test picks the bank from the list, types the phone number and then the id. In the card one it types the CVV, expiry date and PIN. Nothing checks where a drop-down draws its chosen value. If the drop-down style lacks the top padding a label-bearing text field gets, the value draws up at the label's height and no assertion notices. I use a text field on the same screen as the reference: etDni on the bank form and et_dni on the card form. Its getCompoundPaddingTop is how far down typed text starts under the label. Each drop-down must have a compound top padding at least that large. Comparing against a live field avoids hard-coding a pixel value that would differ by density or theme.

The check belongs right after the form has values, just before the invalid-id and short-card-number steps. There, on the bank form, actvBankType, actvDniType and actvPhoneCode are probably filled, and on the card form et_dni_type and et_account_type should be filled. I also require each drop-down to have non-empty text on exactly one line. An empty box would pass the padding test without proving anything. Wrapping onto a second line would push the value around and hide a box too narrow for it. I put the drop-down's text in the failure message so it is clear which one broke. No other file needs to change for this.